The profile edit screen's binding no longer matches the personal-info view model it drives. It still calls accessors and actions by names the view model no longer uses, such as account, nickname, code text, user, avatar, and the password, agreement and submit handlers. So the screen cannot build or run against the current model. I want the binding to read and write the model's real name, name, mobile, user and avatar data again, and its three click targets to open the change-mobile flow, toggle WeChat binding and save the info, with behaviour otherwise unchanged.

Right now the binding does its work through calls on PersonalInfoVModel. Its two-way listeners push the phoneInput text into setAccount, the etName text into setNickname, and the codeText text into whatever LiveData getCodeText returns. The codeText edit is dropped when that LiveData is null. In executeBindings it reads getUser, getCodeText and getAvatar as LiveData under the 0x43, 0x46 and 0x4a masks. It reads getAccount under 0x62 and getNickname under 0x52 as plain getters. The click dispatcher sends ids 1, 2 and 3 to onPasswordClick, onAgreementClick and submit.

The view model has moved to a different vocabulary, so every one of these calls now points at a name that no longer matches. The target names are the following. The phone field and the account getter become setRealName and getRealName. The name field becomes setName and getName. The code LiveData becomes getMobileData, and the user and avatar LiveData become getUserData and getAvatarData. The three actions become openChangeMobile, toggleWxBinding and saveInfo. The same kind of drift runs through sibling bindings such as DrawerListBinding, UserInfoBinding, the user item binding and ReleaseFormBinding, which move to names like getStartDate, getKeyword and getContestName. This file is one piece of a wider rename, not a one-off.

I could add the old method names back on the view model as thin aliases so that none of the bindings need touching. I'm not doing that. The bindings exist only to mirror the model, and aliases would leave two names for every property. I'll change only the call targets. The local variable names, the registration ids, the dirty-flag masks and the null guards stay exactly as they are. That keeps the observer plumbing intact, so a change to the user still comes back through local id 0 as bit 0x1, and the mobile LiveData still sits at local id 2. The comments and local names keep talking about "account", "nickname" and "code text". That is odd to read but harmless, and I'd rather not mix a cosmetic rename into a wiring fix.

The edge cases come from how the binding already guards things. A null view model still means nothing is read or written. A null mobile LiveData still drops the codeText edit silently, and I'm keeping that behaviour rather than inventing a fallback. The mapping itself needs care. phoneInput now feeds the real name, and codeText now feeds the mobile LiveData. The names of the views suggest otherwise, so I want to confirm against the layout that those view ids really are the real-name and mobile fields.

Beyond this file, I still need to check a few things. The comments tie the plain getters to field ids 30 and 18, so the bindable field ids the view model notifies for real name and name should still line up with them. If they don't, those getters won't be reread when the model notifies. I also need to look at the layout expressions so the generated names agree with what the XML references. Finally, the view model's mobile, user and avatar data must still be LiveData, since the binding registers them as such.

A test should pin down the wiring from both sides. Typing into phoneInput, etName and codeText should land in the real name, the name and the mobile LiveData. Setting those values on the model should show up in the views. Firing click ids 1, 2 and 3 should invoke openChangeMobile, toggleWxBinding and saveInfo respectively. It's also worth checking that a null view model doesn't crash, and that a null mobile LiveData just ignores the edit.